Several getDrawable and getString calls in AppHelpers, and the Auto quality label in QualityMenu, pass hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered, and they hide which resource is meant. They should refer to named resources instead.

Today the flag icon in AppHelpers is chosen between 2131231256 and 2131231257 depending on flag.value. The location line is formatted with 2131952219, taking item.city and the time. The plain price fallback uses 2131952221 with the trimmed amount. QualityMenu does the same with 2131952791 for its Auto label. Literal IDs like these only stay correct while the generated R table never changes. Any resource edit can shift them, and then the wrong drawable or format string loads, or a crash follows, with no compile error. I'm swapping each literal for its R reference: R.drawable.ic_flag_on and ic_flag_off, R.string.two_values_with_separator, R.string.price_plain_format and R.string.video_quality_auto. This needs the com.tm.rentedex.R import in both files.

The call arguments and the null check on the icon stay as they are, so nothing changes at runtime as long as the names map to the same resources. I still need to confirm that each name exists and matches what the number pointed to. For example, the location string must take two format arguments and the price string one. Other files that use numeric IDs probably need the same treatment. A test should render a flagged item and a priced item and check that the expected icon and formatted text appear.